The image preview activity is written against short, meaningless member names such as `u`, `s`, `B`, `l`, `q`, `t1`, `r`, `e`, `j` and `v`. It also uses placeholder types like `hk1`, `EmojiconsFragment.d` and an `unnamed.EmojiconListener`. None of these say what they do, so the screen is hard to read, review or change safely. The activity should use the real AndroidX, RecyclerView, ViewPager and emojicon library APIs under their proper names. Its behaviour must stay the same: action bar setup, emoji input and backspace, thumbnail selection and scrolling, and page tracking in the preview pager.

Right now `PreviewImageActivity` declares that it implements `EmojiconsFragment.d` and `EmojiconListener.OnBackspaceClickedListener`. It overrides a method called `P` to insert an emoji. It configures the action bar through `u(true)`, `s(...)`, `B(receiver)` and `l()`, refreshes the thumbnail adapter with `q()` and `r(index)`, and scrolls with `rvImages.t1(index)`. The page-change listener overrides `Y3` and `Q3`. The pager adapter extends `hk1` and overrides `e`, `j` and `v`. The behaviour works, but the names hide what each call does. A reader has to guess from arguments and context.

The cause is simply that the activity binds to opaque names instead of the public APIs they correspond to. The arguments and usage make the mapping fairly clear. `u(true)` is `setDisplayHomeAsUpEnabled`. `s` takes a drawable, so it is `setBackgroundDrawable`. `B` takes the receiver string, so it is `setTitle`. `l()` under `isCustomPath` is `hide()`. `q()` right after `clearSelection()` is `notifyDataSetChanged`, and `r(index)` is `notifyItemChanged`. `t1(index)` is `scrollToPosition`. On the pager, `Y3` calls `selectPage(position)`, so it is `onPageSelected`, and `Q3(state)` is `onPageScrollStateChanged`. The adapter base class is `FragmentStatePagerAdapter`, with `getCount`, `instantiateItem` and `getItem`. On the emoji side I map the interfaces to `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The static helpers become `EmojiconsFragment.input` and `EmojiconsFragment.backspace`.

I rename in place rather than adding wrapper shims or keeping aliases. Aliases would keep the unclear names alive and double the surface. The sibling activities, `EditPresenceStatusDialogActivity` and `UChatCreateConversationActivity`, are moving to the same `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener` pair. Matching them keeps the emoji plumbing uniform across screens. The existing `onEmojiconBackspaceClicked(view: View)` override already carries the library name, so only its body changes to call `backspace`.

Edge cases are about getting overrides exactly right, because a wrong signature silently stops being an override. `onEmojiconClicked` here takes a non-null `Emojicon`, while the presence dialog takes `Emojicon?`. I need to check that the library's Java signature permits the non-null Kotlin form. In `instantiateItem`, the super call must also be renamed. Otherwise it would call a nonexistent `j`. The `fragments` map must still be filled in both `instantiateItem` and `getItem`, so that rotate and crop reach the current page after state restoration. `if (isCustomPath) hide()` still keeps the action bar hidden for custom paths. `FragmentStatePagerAdapter(fm)` uses the deprecated single-argument constructor. That matches the current behaviour, so I leave the behaviour flag alone.

Beyond this file, the `unnamed.EmojiconListener` and `unnamed.hk1` imports go away. I should confirm nothing else still depends on them before they are removed from the project. The other activities already use `EmojiconsFragment.input`, so that helper name is consistent.

For testing, the main assertion is that the build compiles with every `override` resolving. Beyond that, a UI test should confirm several things. The preview screen shows the up button and the receiver title, and hides the bar for custom paths. Picking an emoji inserts it into `etCaption`, and backspace removes it. Returning from the chooser selects and scrolls to the right thumbnail. Swiping pages triggers `selectPage`, and rotating or cropping still affects the visible page's fragment.